In UpdateDialogFragment, a few local variables have names that hide their purpose. `_12HourCalendar` holds a parsed 24-hour date-time, not a calendar, and `_intent` is a leading-underscore placeholder. Give them descriptive names so the date-time check and the navigation code are easier to read and maintain. Behaviour must stay exactly the same.

In the time picker callback, `_12HourCalendar` holds the result of parsing "$currentDateString $hour:$minute" with the "dd/MM/yyyy HH:mm" pattern. It is then compared against `Date().time` to reject times that are not in the future, with an unparsable value counting as 0L. The name is misleading twice over. The pattern is 24-hour, and the value is used as a Date-like object through `.time`. So I'll call it `selectedDateTime`. Likewise `_intent`, which opens NotificationActivity with FLAG_ACTIVITY_CLEAR_TOP after the PDT update succeeds, becomes `notificationIntent`. The same kind of renames are going into the PSF adapter and feedback fragment, so this keeps the style consistent.

This is a rename of locals only. The comparison (`<=`), the fallback value, the toast text, the flag and the startActivity call all stay as they are. Each variable is used only inside its own lambda, so nothing outside the file depends on these names. No new test is needed. The existing behaviour, where past or unparsable times show the warning and future ones fill txtFromDate, should still hold.